In the font size handling of FontPickerTag, the local variable `fontSizeList` holds a `Map`, not a list, so the name misleads anyone reading or maintaining the code. Rename it so it matches what it actually holds. Behaviour must not change. This is one of several small readability cleanups across the view-layer code.

The method gets a `Map` from `ViewUtils.getFontSizes(pageContext)` and stores it in `fontSizeList`. It then uses the map's size to set up `availableFontSizes`, iterates its entry set to fill that array, and later, when a new font size is found, builds `newAvailableFontSizes` one slot larger and copies the old entries in a loop bounded by the map's size. The "List" suffix suggests a `java.util.List` with index access, which this is not. I'll rename it to `fontSizes`. That matches the getter and reads naturally next to `availableFontSizes`.

This is a pure local rename. Every use of the variable in this method has to change together: the declaration, the array sizing, the `entrySet()` call, the `size()+1` sizing, and the copy loop bound. Otherwise it won't compile. Nothing outside the method refers to this local. I'm leaving the raw `Map` and `Set` types and the manual array growth alone, because changing them would go beyond a naming fix. Existing tests should pass unchanged. No new test is needed, but a compile plus a quick check that the picker still lists the configured sizes in map order would confirm nothing moved.